The callback methods that web pages trigger through the JavaScript bridge have misleading names. Share lands in onRefresh, recharge in onShow, close in onDismiss2, and room navigation in gift-named methods. Implementers such as the guard dialog are hard to read and easy to wire wrong. The names should say what each bridge action means.

Today JsInjection forwards page calls to EventCallback under names that have nothing to do with them. share() calls onRefresh, recharge() calls onShow, closing calls onDismiss2, showAnchorCard calls onCount, and enterLiveRoom and switchRoom call onGiftSent and onGiftBroadcast. In OpenGuardDF, onRefresh is really the share routing to TopLayerFragment or the other parent type, and onShow is really quick recharge with a login fallback for guests. Only the comments say what these overrides do. I rename the interface defaults to onShare, onRecharge, onDismissRequest, onShowAnchorCard, onEnterLiveRoom and onSwitchRoom, and update every call site and override together.

The bodies stay as they are. Because the methods are defaults, an override left on an old name would still compile but would stop being called. So every implementer needs checking, including RankFragment, QuickRankDialogFragment and probably others. The @Override annotations will catch most of these. A test should check that each bridge method reaches the matching renamed callback.